The comment list's bind method in ShopCommentFragment is harder to read than it should be. The parameters come in as `item` and `holder` and are then copied into a `final` local and a cast local. The parameter called `holder` is really a data binding, not a view holder. The image adapter's bind method also has a stray pair of parentheses. I want these cleaned up so the names say what the values are. This is a readability-only change, and how the comment list renders must not change at all.

Right now `bindBinding(ShopComment item, ViewDataBinding holder, int position)` copies `item` into a `final ShopComment comment`. It casts `holder` into a local `ItemCommentBinding binding`. After that it sets the comment and star width, clears the `FlowLayout` and the `rvPictures` adapter, and fills both again when `goodsComments` is non-empty. The copy into a final local only exists so that closures further down can capture `comment`. The name `holder` is misleading because the value is a `ViewDataBinding`.

I plan to declare the parameter as `final ShopComment comment` so the extra local goes away, since Java lets a final parameter be captured just like a final local. I also want to rename the second parameter to `binding`. That name would then clash with the cast local, so the cast becomes `itemBinding`. Every later use of the cast value, including `setComment`, `viewStar`, `flowLayout` and all three `rvPictures` calls, has to switch to `itemBinding`. Otherwise it would hit the untyped `ViewDataBinding`, which has none of those fields, and the code would not compile. In `bindHolder` I only drop the redundant parentheses around `holder` in `(holder).imageView`.

Behaviour should stay identical. The recycle-clearing order stays the same, as do the non-empty guard, the grid of 4 columns and the log calls. The method signature's types do not change, so the override still matches whatever the base adapter declares. No test is really needed beyond confirming that it compiles. A quick check that recycled rows still show the right labels and pictures would confirm nothing shifted.